The notice lists on the notification tab screen misbehave in several ways. When the server answers with a code other than success, such as an expired token, the pull-to-refresh spinner can keep spinning. After one failed load the list only allows pull-down, so paging never comes back, even once a page with rows arrives. When the system re-creates the screen, each tab's list should still show its own kind of notice. An answer that arrives after the screen is gone should be ignored quietly instead of crashing. Please fix these and add a test that covers each case.

The fragment that shows one notice category, EventNotifyFragment, takes its category only through a constructor, and the lint warning about this is suppressed. When the framework re-creates the fragment it uses a no-argument constructor, so the category is lost. In the request callbacks, onFailure sets the mode to PULL_FROM_START and ends the refresh. Nothing ever sets the mode back to BOTH, so paging stays off after one failure. onSuccess probably reaches onRefreshComplete on only some of its paths, which would leave the spinner running when the answer carries a non-success code. Neither callback checks whether the fragment is still attached, and getString on a detached fragment probably throws.

I'll keep the category constructor because the tab screen calls it. I'll also add an explicit no-argument constructor, and have the category constructor store category_id in the arguments Bundle. onCreateView then reads it back, so a fresh instance and a re-created one behave the same. A static factory would be tidier, but it would mean changing every caller for no real gain. In each callback I return early when isAdded() is false. In onSuccess I end the refresh first thing, so every answer stops the spinner, whatever its code. I set the mode back to BOTH only where a page with rows is added to data. That way a failure, or an answer with no rows, leaves only pull-down available.

For the test, the list helpers need a route that holds its answer until a latch is counted down, with a bound of a few seconds so a stuck test can't hang. That lets the screen be destroyed while its request is still open. The test should check four things. After an expired-token answer the toast appears and the list is no longer refreshing. After a network failure the mode is PULL_FROM_START, and the next successful refresh returns it to BOTH. Pulling up then adds the next page. Switching to the service tab and calling recreate keeps that tab's own page, with the expected first title. Last, a screen built and then destroyed before its held answer comes back must settle without an exception.